The eight numeric fallback values on the numeric-argument base class are called arg1 to arg8, and the names say nothing about what each one is for. Worse, the numbering does not follow the setter index: index 5 lands in arg8, and indexes 6 to 8 land in arg5 to arg7. Anyone reading the argument-conversion code has to cross-check comments to learn which fallback applies to text, numbers, booleans, errors, arrays, empty cells, missing arguments or ranges. The fields should say which kind of argument they serve, so readers can follow the conversion rules without decoding numbers. Behaviour must not change.

In NumericArgFunction there are eight protected doubles, arg1 through arg8. When needsReset is set, they are all reset to NaN. A switch on an index from 1 to 8 assigns each one. Indexes 1 to 4 map straight to arg1 to arg4. Index 5 goes to arg8, and 6, 7 and 8 go to arg5, arg6 and arg7. The reset block even needs a comment to explain this skew. The subclasses read the values according to flag bits: text reads arg1, numbers arg2, booleans arg3, errors arg4, arrays arg5, empty values arg6, missing arguments arg7, and ranges arg8. You can only learn this by reading every call site.

I rename each field after the kind of argument whose fallback it holds: textDefault, numberDefault, booleanDefault, errorDefault, arrayDefault, emptyDefault, missingDefault and rangeDefault. I could instead renumber the fields to match the setter index. That would remove the skew, but the names would still carry no meaning, and every reader would still have to check the flag comments. I keep the index-to-field mapping exactly as it is, so index 5 still feeds the range fallback. Only the names change. The reset comment keeps its explanation of the index order, now in terms of the new names.

These fields are protected, so every subclass that reads them has to follow. In NumericArgument that means the missing, array, range, empty, error, number and text paths. In ArgumentCollector it means the array, reference, boolean and string paths, plus the comments that mention the old names. Other subclasses or callers that touch the fields probably exist, and I still need to search for them. A test should set each index from 1 to 8 to a distinct value and then confirm that the matching argument kind returns that value when its substitute bit is set. It should also confirm that all eight values read back as NaN after a reset.